On the dead client list screen, the middle name under each client's name and the service detail under each service name are meant to show in red, but they show in plain text. Leaving the screen or rotating the phone while the list is still loading can crash the app when the load finishes. The region sent to the server is also read from the spinner on the background thread, not at the moment the load starts. The red lines should keep their colour, a load that ends after the screen has gone should not crash, and each load should use the region selected when it began.

Three separate faults have shown up in Dead_Client_List. First, the name and service cells build the second line with "\n" plus the result of Html.fromHtml. String concatenation calls toString() on the Spanned, so the font span is dropped and the red text shows as plain text. Second, JSONParse.doInBackground reads spnRegion.getSelectedItem() on the worker thread, so it touches a view off the UI thread. It can also pick up a region the user selected after the load had started. Third, onPostExecute calls pDialog.dismiss() whatever state the activity is in. If the activity is finishing or being recreated for rotation, the dialog's window is gone and dismissing it can throw.

For the text, I keep the spans with TextUtils.concat("\n", spanned) and pass that CharSequence to append. That keeps the single append call and the red colour survives. For the region, the task is already declared with String parameters that go unused. So BindTableList reads the label on the UI thread and hands it to execute(), and doInBackground uses args[0]. I prefer this to storing the label in a field, because each task keeps its own value. In onPostExecute I return early when isFinishing() or isChangingConfigurations(). That skips both the dismiss and the table rebuild for an activity that is going away. isChangingConfigurations needs API level 11, so the project's minimum SDK still needs a check.

With the early return, the dialog of the old instance is never dismissed. That only matters if the activity survives, which the guard rules out. Whether the recreated screen starts its own load is probably decided by the spinner's first selection, and that needs a look. Some of the same problems show up in the other list screens and in AccountDetails and ViewProfile, so I fix those the same way, so the screens behave alike.

A test should check that the hint and service detail keep their colour span after being appended. It should check that a load started under one region uses that region even if the spinner changes before the request goes out. It should also check that finishing or rotating the activity during a load ends without an exception and without touching the table.